Ranking helper for valves: the key-combining comparator (order by the first key, break ties with the next, nulls first) exists only as a Kotlin extension typed to SuitableRadiatorValve. Callers such as ThermostatController need to reach it as AppUtils.combineValidators, usable for any element type, with unchanged ordering.

Today the combining logic is a Kotlin extension, `AppUtils.Companion.combineValidators`, in app.di3. It is fixed to selectors of `(SuitableRadiatorValve) -> Double?` and delegates to `compareBy`. Since AppUtils is a Java utility class of static helpers, I want a generic static `combineValidators` next to the others. It will take `Function1<? super T, ?>` varargs and return `Comparator<T>`. It will still delegate to Kotlin's `ComparisonsKt.compareBy`, so ordering stays the same as before: first key decides, later keys break ties, and a null key sorts first. Rewriting the comparison chain by hand would risk drifting from that.

The element type of the selectors does not line up with `compareBy`'s Comparable-bounded signature. So I pass the array as a raw `Function1[]` and suppress the unchecked and rawtypes warnings, with `@SafeVarargs` on the method. An empty call throws IllegalArgumentException("Failed requirement.") up front. That probably matches what `compareBy` itself would throw, and I document it so callers know at least one key is required.

The old typed extension goes, along with its AppUtils import. Callers of it probably need checking so they resolve to the static method. Tests should pin down four things: ordering by the first key, tie-breaking by the second, a null key sorting first, and an empty call throwing.